Reading stored preferences goes through AppContext accessors named getString2 and getBoolean2. The names give no hint of what the methods do or why there is a "2". Every call site that reads the login token, member id, city, version or login flag uses these names, so anyone reading the network layer or a presenter has to look up AppContext to learn they are plain preference lookups with a default. The preference readers should have names that say what they do, and every caller across the app should use them, with no change in behaviour.

Today ServiceApi reads the auth token with AppContext.getString2("token", "") just before calling several service methods: getRoomEvaluatePage, addEvaluate, praiseRoomEvaluate, logout, deleteMemberPost, getMyEvaluatePraisePage and getMemberPost. loadLocalInfo reads the city the same way and falls back to "温州市". Elsewhere, presenters and activities read "memberId" with a default of "0", and "isLogin" through getBoolean2 with a default of false. The calls look like ordinary keyed reads with a default. The trouble is only the name: "2" tells a reader nothing, and it leaves open whether some other getString has different semantics.

I plan to rename the readers to getPrefString and getPrefBoolean. The names say the values come from stored preferences, and they mirror the existing putString and putBoolean writers that SplashPresenter uses. I could keep getString2 as a deprecated alias, but that leaves two names for one thing. Since this is a mechanical rename inside one app, I would rather update every call site in one go and let the compiler point out any I miss. Keys, defaults and argument order all stay as they are, so a missing token still gives "" and a missing memberId still gives "0".

Beyond ServiceApi, the same swap has to happen in CommentPresenter, TemplatePresenter, PublishPresenter, PublishPresenter2, ProfilePresenter, SplashPresenter (the token check and the version comparison), ServiceActivity (the JS isLogin bridge and the Authorization header) and PostDetailActivity, which also needs the boolean rename. Other files probably use these readers too, so I'll search the whole project for getString2 and getBoolean2 before I remove the old methods. I'll also check whether AppContext has other numbered accessors, such as an int or long variant, that should be renamed in the same way for consistency. I'm not assuming they exist.

A test should fix the behaviour in place. With nothing stored, getPrefString returns the given default and getPrefBoolean returns false. After putString("token", x), getPrefString("token", "") returns x, and the same round trip should hold for memberId and isLogin. A check that ServiceApi still passes the stored token through as the first argument to the service would catch a mistaken key during the sweep.